The helpers for reporting a failed server response have different names across the app. Fragments use one name, and the Activity-level constant helper uses another. The k-line deal fragment should use the project-wide name for this step, so it stays consistent and keeps compiling as the other screens move over.

When the deal request comes back, this fragment parses it with JsonProvider.parseResult. It treats code "0" as success and parses the data. Any other code goes to showResultError with the code, the message and R.string.error. The same helper is being renamed in other places. GuessFragment moves to openPage, and NoticeAdapter moves from AppConstant.handleErrorCode to AppConstant.openPage. If this fragment keeps the old name, it probably breaks once the inherited method is renamed. I could keep a showResultError alias in the base fragment, but then two names would mean the same thing, and that split is what this work is meant to end.

So I switch the non-"0" branch to openPage with the same three arguments. The comment above the check names the helper, so it needs the same update, or it will point at a method that no longer exists. The success branch stays as it is. The base fragment still needs a look to confirm that openPage takes the same signature and does the same work as before. A test should check that a non-"0" code reaches the helper with the server's code and message and R.string.error. It should also check that "0" never reaches it.